Analytics events across the app are logged through an unclearly named method on the FirebaseAnalytics instance, `a(bundle, name)`, instead of the documented public API. On the Explore page, the category buttons and the page-open event, as well as the splash, list and ad-listener screens, all rely on that call. It is hard to read and review, and it is fragile against SDK updates. We want every event logged through the standard public call, with each event name and its bundle contents exactly as today, so existing analytics dashboards keep working without interruption.

In its setup code, the Explore page creates one Bundle, puts an "Explore" key in it, and logs an "Explore" event by calling `firebaseAnalytics.a(bundle, "Explore")`. Each click listener then sets some `AdNavigator` state, calls `launchSearch()`, and logs an event through the same `a` method. The nearby search buttons log events such as "Explore_atm". The category tiles set a `PlaceCategory` and log events such as "Explore_accom", "Explore_shop" and "Explore_geograph". Every listener reuses the single page-level bundle. I do not know what the method name `a` is meant to express. Its argument order, bundle first and name second, is the reverse of the public `FirebaseAnalytics.logEvent(String name, Bundle params)`.

The problem is that this whole screen, and the rest of the app, logs analytics through a method whose name says nothing and whose contract is not the one the SDK documents. The documented `logEvent` is the stable entry point. Relying on anything else means a reader cannot tell what the call does, and a library update could break it. It probably resolves to the same logging path internally, but I should not depend on that.

The fix is to replace each `a(bundle, name)` call with `logEvent(name, bundle)`. This is a mechanical change, but the swapped argument order is the one place where I could go wrong. Both arguments have different types, so the compiler catches a mix-up, but I still want each event string to stay exactly as it is. I considered adding a small helper on the page that wraps the call. I decided against it because the other screens and ad listeners reach into `page.firebaseAnalytics` directly. A helper on one page would leave the pattern inconsistent. The direct public call is the smallest change that makes every site readable.

The event behaviour has to stay the same. The bundle is shared and mutated. In the splash screen, "Splash_new_intent" is logged with a bundle that still carries the "Splash_new" key. The ad listeners and `MarkerPickCallback` pass their host's bundle, which was set up when that screen was created. I keep passing the same bundle object everywhere. I do not copy or reset it, so the parameters each event carries stay identical. Each log call stays in the same position relative to `launchSearch()`, `startActivity` or the `super` call it sits next to.

This cannot be done in one file. `ListExplorePage`, `MarkerPickCallback`, `SpalshCodeNew`, `Second_Page`, and the ad listeners for explore, traffic, list banner, GPS tools, the AC banner and the speedometer all use the same call. The bundle field is named `bundle` in some places and `eventBundle` or `analyticsBundle` in others. I will search the whole project for any remaining `firebaseAnalytics.a(` usages so that none is left behind, including the speedometer loaded callback and any files I have not opened yet.

A test should check that clicking a representative tile, such as the museum tile, calls `logEvent` with "Explore_museum" and the page's bundle. It should also check that the page-open event is "Explore" and carries the "Explore" key. For an ad listener, the test should confirm the event name and that the host's shared bundle is the one passed. It is also worth asserting that the splash intent event's bundle still contains both keys, since that is the easiest behaviour to disturb.